Warning reports go through several differently named helpers. There is captureWarning in some places, captureException with an explicit SentryLevel in others, and a direct EventBus.error call in the Gson serialization adapter. Non-fatal failures should be reported through one consistently named path, so call sites read alike and are easy to find.

In the RuStore review helper, the failure listener on the review request task passes the throwable and the message "Failed to start request review flow" to captureWarning. The Play review helper and the SMS Retriever setup in ACodeScreen use the same helper. The sealed type adapter skips it and calls EventBus.error with SentryLevel.WARNING and format arguments. Because the names are scattered, nobody can tell which helper is the canonical one.

I am moving these warning sites to a single utility in ru.talvira.app.utils, reportWarningWithThrowable, which takes a throwable, a message and optional format arguments. captureException becomes reportToSentry at its explicit-level call site. For the RuStore helper only the import and the one call change, and canShowRate and task.await() keep their current behaviour. I still need to check that the new helper logs at warning level the way captureWarning did. A test should confirm that a failing review task still reaches the reporter with the same message.